Test helpers that answer a dialog can pick up a stale dialog that an earlier test left showing, instead of the one the current test just opened. This makes the dialog-driven UI tests flaky. They should always act on the dialog the current test raised.

Right now `answerDialog` collects every showing window whose scene root is a `DialogPane` and takes `firstOrNull()`. When an earlier test leaves a dialog open, that stale pane comes first in `Window.getWindows()`, probably because the list follows opening order. The helper then reads that pane's content text and fires the answer button on it. The test asserts on the wrong text, and its own dialog stays open, which poisons the next test in turn. I switch to `lastOrNull()` so the newest showing dialog is taken. This assumes the window list keeps creation order, which I should confirm.

Choosing by position only narrows the problem. So the cluster-opening setup in ConnectTest and SchemaRegistryTest also calls `closeDialogs()` right after `startProgram()`, which clears leftovers before each test. A test should leave a dialog showing, open a new one, and check that `answerDialog` returns the new one's text.